The custom list-item views get their styleable attribute arrays through an indirection, the AppResources.Styleable holder, and not from the generated R.styleable entries. Each view should read its XML attributes straight from R.styleable, so styleable lookups are consistent and the AppResources wrapper is no longer needed for these views.

Right now ListItemRebatePortalUpload.readAttributes calls obtainStyledAttributes with AppResources.Styleable.ListItemRebatePortalUpload and then reads heading, subHeading and footer by positional index (2, 3, 4). The class already imports R, so the only dependency on AppResources is that one styleable reference. Sibling views such as ExportReportHeaderView already mix both, using AppResources for the array but R.styleable constants for indexes. I will point everything at R.styleable.ListItemRebatePortalUpload and drop the AppResources import. Where a file imported only AppResources, I swap that import for R.

The numeric indexes stay as they are. They depend on the declared attribute order in the styleable, so I should check that R.styleable.ListItemRebatePortalUpload contains the same attributes in the same order as the AppResources version. Otherwise heading, subHeading and footer would read the wrong slots. Other custom views make the same swap, and whether AppResources can then be removed still needs a look. A test should inflate the view from XML and assert that heading, subHeading and footer come through correctly.